The drag-reorder code in the image list adapter and its touch callback is hard to read. It uses a raw numeric literal for the touch-event check, a loop variable named i2, and an interface method whose parameters are named i and i2. Readers can't tell what these mean without reading further. The code should say what it means, and drag-to-reorder must behave exactly as it does now.

In onItemMove the adapter swaps neighbouring elements of arrayList. When fromPosition is less than toPosition it walks forward. Otherwise it walks back from fromPosition down to toPosition, and that backward loop uses a variable named i2, which reads oddly next to the forward loop's i. Because the two loops have separate scopes, both can use i. The onTouch handler compares getAction() to 0 to begin dragging through getDragStartListener. That 0 is MotionEvent.ACTION_DOWN, so using the constant leaves behaviour the same and says what the check is for.

In the ItemTouchAdapter interface inside ItemTouchCallback, onItemMove names its parameters i and i2. I'm renaming them to fromPosition and toPosition to match the implementation. Renaming parameters doesn't change the signature, so implementers and callers compile as before. I'll probably scan the surrounding code for other magic numbers too. A test should check that moving items forward and backward still produces the same list order and fires notifyItemMoved, and that an ACTION_DOWN touch still starts a drag.